Many of the background task classes are cluttered with casts that do nothing: list items are cast to TaskSchedule when they already are that type, and params and results are cast to the type they already have. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In this class, `runInBackground` and `handleResult` both read `this.adapter.tasks.get(this.position - 1)` and cast the item to TaskSchedule before calling `getTaskGuid` or `setTaskStatusID("1")`. `doInBackground` casts a `Void...` to `Void[]`, and `onPostExecute` casts a `Void` to `Void`. Those last two casts have no effect at all. The TaskSchedule cast can only go if `adapter.tasks` is declared with TaskSchedule as its element type. I still need to check the adapter's field. If it turns out to be a raw list, I will type it there rather than keep the casts here. I could add a typed local variable for the item, but just dropping the casts is the smallest edit. I will apply the same cleanup to the sibling tasks so they stay consistent.

The behaviour must not change. The index stays `position - 1`, and that item must still be there when the task runs. A result of "1" still sets the status to "1" and calls `notifyDataSetChanged`. An empty or different result still shows the failure toast. The build compiling cleanly is the main check, along with a quick test of both the success and failure paths.